In the road list, each row shows its towns folded to two lines, with a "more" icon that opens them to full height and folds them back. This only works while a single row is involved. Once several rows are on screen, opening one row changes how the next click on any other row behaves: a row may fold when it should open, or animate to a height measured for a different row. Each row should open to its own full height, fold back to its own two-line height, and show the right icon, however other rows have been toggled.

Right now the adapter holds `isExtend`, `minHeight` and `maxHeight` as fields of `MyWayAdapter`, so all rows share one copy. Every `getView` call registers global layout listeners that write the collapsed and expanded heights of `tv_countryside` into those shared fields. Every click listener reads them and flips the shared `isExtend`. So the heights used for any row are whichever row was laid out last. Expanding row one sets `isExtend` to true, and a first click on row two then runs the collapse branch, animating from `maxHeight` to `minHeight` and setting the "more" icon, when it should expand.

There is a second problem when views are recycled. The layout listener ends by writing `minHeight` into `getLayoutParams().height`, so a reused row keeps that fixed pixel height. When the row is bound again, `setMaxLines(2)` is followed by a measurement. With a fixed height in place, `getMeasuredHeight()` returns that stale height instead of the real two-line height, and after `setMaxLines(Integer.MAX_VALUE)` it returns the same stale value instead of the full height.

My fix is to move the three values into `ViewHolder`, since the holder already belongs to one row view. The listeners and click handler are closures over `holder`, so they read and write `holder.minHeight`, `holder.maxHeight` and `holder.isExtend`. Another approach would be per-position arrays or a map keyed by position inside the adapter. That would add bookkeeping that must track the data list, and the heights belong to the measured view anyway, so the holder is the simpler place. Before `setMaxLines(2)` I reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`, so each bind measures the real two-line and full heights again.

One edge case still needs a look. When a holder is reused for another position, its `isExtend` and the `iv_more` icon carry over from the previous row, while the text is measured and fixed at collapsed height again. I should check how the rest of `getView` sets the icon on rebind, because it has to stay consistent with the holder's flag. The two-pass measurement also depends on the view being attached and laid out. Nothing changes there: the first listener removes itself, lifts the line limit and adds a second listener that records the full height and requests layout.

The test should run with native graphics so real text layout happens. It should wait until two rows both have a fixed height. It should check that the folded height equals the top of line 2 plus the compound top and bottom padding. Then it expands the first row to its full layout height, confirms that this is larger than the folded height, and checks the packup icon. It expands the second row on its own and checks its icon. It collapses the first row back to exactly its folded height with the "more" icon, and asserts that the second row stays at its full height. The existing click through to the store list should still pass.